The 5G tip dialog still uses the generic placeholder names from the fragment template for its argument key and its factory parameter. Someone reading or calling the factory cannot tell what the boolean means. Rename them so they say "does this device support 5G". Nothing users can see should change, and existing saved arguments must still be read.

Right now `DistributionTipDialog.newInstance(Boolean param1)` puts the flag into the arguments Bundle under the constant `ARG_PARAM1`. `onCreate` reads it back into `isSupport5G` when arguments exist. If there are no arguments, the flag stays false and all three tips are shown. The names are template leftovers: a caller sees only `param1`, and the constant says nothing about what it stores. I want the constant and the parameter to describe the 5G support flag.

I keep the string value "param1" and rename only the Java identifier. If the key string changed, a fragment restored from a Bundle saved under the old key would quietly read false. That would change which tips appear, and nothing would flag it. With the same key, only names change, and the write in `newInstance` and the read in `onCreate` still use the same constant. The `Boolean` parameter type also stays, so callers still compile, and the note about a null value throwing on unboxing still holds. Because the Java code has no named arguments, callers need no edits, though a quick search for `newInstance` usages is worthwhile. A test can check that `newInstance(true)` followed by `onCreate` sets `isSupport5G` to true, and that false and missing arguments both give false.